Pulling to refresh on the organization directory no longer builds against the current screen code. The handler still writes to static filter fields and calls a load method that the directory activity no longer has under those names. It also drags in an unclear library type for a second, unrelated entry point. The refresh should still go back to page 1, clear the type, location and search filters, clear the filter chips and reload the list, using the same filter state the filter sheet writes to.

Right now `onRefresh` casts `target` to the directory activity and turns the spinner on. It sets `currentPage` to 1, then blanks `selectedTypes`, `selectedLocations` and `searchQuery` on `OrganizationDirectoryFragment`. After that it clears `mFilterAdapter` and calls `loadData(false)`. The filter state now lives on `OrganizationDirectoryActivity` as `typeFilter`, `locationFilter` and `searchTerm`, and the reload is `loadOrganizations(false)`. The Kotlin filter-apply listener already writes to the activity's `typeFilter` and `locationFilter`. If refresh cleared different fields, a refresh after applying filters would leave them in place. So I'm pointing the three resets and the reload call at the activity names.

The same class also implements `z.a_2`. Its `apply` casts `target` to a `z` and runs an UPDATE on `global_log_event_state` with the database the caller passes in. That is a library's internal event-store callback, not part of the directory screen, and its types aren't something app code should reference. I'm not keeping the interface and import alive. Instead I'm commenting out the import, the interface on the class and the whole `apply` body, with a short note saying why. That keeps a record of what was there. `SpecialitySearchCallbacks` uses the same approach for its library callback.

The spinner is still switched off right after the reload call returns, not when results arrive. I'm leaving that as it is. The Java `FilterApplyClickListener` still writes `OrganizationDirectoryFragment.typeFilter`, and I still need to check whether that is the same field the activity reads. A test should call `onRefresh` after filters are set and check several things: `currentPage` is 1, all three filters are empty, the chip adapter is empty, `loadOrganizations(false)` ran once, and refreshing ends false.